When I add a bank-card receiving account, the app makes me fill in the branch (开户行) and checks that it is not empty. The branch is then dropped and never reaches the server. Saved accounts should keep the branch I typed, so withdrawals to them go to the right bank branch.

In AddAccountAct the save handler rejects an empty branch with "请输入开户行". It then calls SelfDataTool.addOrModifyAccount with the id, the bank from tv_bank, the account number, the name and the default flag "1"/"2". The value of et_bank_address is read for the check and then ignored, and a comment says as much. The cause is in the helper: addOrModifyAccount has no parameter for the branch and sends no field for it. So this is not only a screen bug. I add a bankAddress parameter just before the callback and put it into the request params under the key "bank". I pass the trimmed et_bank_address text from here. Any other callers of addOrModifyAccount need to be found and updated to the new signature.

A test should drive the real flow. Open AccountManagerAct, start AddAccountAct, pick a bank in the card-type dialog, fill in name, number and branch, and press tv_ok. Then wait for the activity to finish and assert that the recorded ADDORMODIFYACCOUNT call carries the branch text under "bank".